The player's content-schedule polling waits a fixed 15 minutes between passes, and the watchdog ping waits a fixed 10 seconds. Both numbers are buried in the code, so changing either means hunting through the player files. These timings should be set in one shared place in the app's configuration.

Today checkContentApiSchedule loops forever: it calls the content API, logs the body, hands it to handleContentResponse, and then calls delay(900000L). A comment explains that as 15 × 60 × 1000 ms. The watchdog pingSender has the same problem: it emits and then calls delay(10000L). Both intervals are magic numbers in separate files. I want them to come from the app's CONSTANT object in com.evroza.booking.util, so the schedule loop uses SCREEN_INFO_FREQUENCY and pingSender uses WATCH_DOG_TIMEOUT.

SCREEN_INFO_FREQUENCY probably isn't already a Long, so I convert it with toLong() before passing it to delay. I still need to confirm that its value is in milliseconds and equals 15 minutes; otherwise the polling rate changes without anyone noticing. WATCH_DOG_TIMEOUT goes to delay directly, so it has to be a Long in milliseconds. Once the constant carries the meaning, the arithmetic comment becomes stale and should go. A test should fix each loop's wait to the value of its constant.